The headless test helper can open the main menu, but it cannot drive a run from the menu into live play. A new suite of stage-one gameplay tests needs that path, with every story page and opening message cleared first. Without it, each test class would reimplement the key presses and waits by hand.

The Phone helper now offers press, hold and waitFor. MenuTest clears dialogue with its own loop, which presses RIGHT_SOFT while GameScreen.msgShowing or introMode is set or dialogDone is false. The new game tests start play from the menu in their class setup, so that sequence belongs in Phone rather than in each test. I will split it into three helpers. The first picks New Game with key 53, confirms with 49, and waits up to 10000 ms for MainCanvas.screenState 3 with GameScreen.screenState 6, the story page. The second pages through with LEFT_SOFT while the state stays 6, then waits for state 0. The third pauses 150 ms so the messages appear, then clears them.

I keep the story-page step separate because later stages probably open through a story page too. MenuTest.saveAndLeave should call the shared message-clearing helper in place of its copy. One risk: the while loops have no timeout, so a state that never changes would hang the run. A test should confirm that after a new game the player is in GameScreen.screenState 0, with no message showing.